The ClickDispatcher test's date-picker section refers to the picker class and its fields through unreadable names. This makes the assertions hard to follow and hard to keep in step with the renamed picker code. It should use readable names, with the checked behaviour unchanged.

The ClickDispatcher test builds a date picker for action 14. It sets its input mode to 2 and its selection to 0L, then fires the click. It asserts that the confirm button is enabled, that the header toggle is checked, and that shownMode becomes 1. Today all of that goes through opaque identifiers for the class, the mode field, the button and the toggle. Nobody reading the test can tell what the check means. The same cleanup is going through ClickDispatcher, where the player control view, alert dialog builder and similar are getting readable names, and through a log-tag test. If the picker class and its fields are renamed elsewhere, this test has to match or it stops compiling.

I am only renaming: the import becomes MaterialDatePicker, the mode field becomes inputMode, and the button and toggle become confirmButton and headerToggleButton. The values stay the same: mode 2, selection 0L, action 14 and expected shownMode 1. The selector.selection and shownMode references already read clearly. I still need to confirm that the picker class really exposes these names, so that the test keeps checking the same behaviour.